The generated data binding classes (order detail, music search, lottery history, record video, shop goods car, and others) expose their component-taking factories under nonstandard names. The standard data binding API uses overloads of `bind` and `inflate` that take a component argument. Code written against that API does not compile against these classes. The fix must cover every binding class consistently. Each class should offer the same `bind(View, Object)` and `inflate(LayoutInflater, Object)` overloads that callers already expect, with no change in behaviour.

In each binding class, the one-argument `bind(View)` forwards to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. That method casts the result of the three-argument `bind(component, view, layoutId)` to the class type. `inflate(LayoutInflater)` works the same way: it goes through `inflateWithComponent`, which calls `ViewDataBinding.inflateInternal` with a null parent and attachToRoot false. The logic is fine. Only the names break from the usual API, so I am turning both methods into overloads named `bind` and `inflate` and keeping the bodies, `@Deprecated` and the nullability annotations. I prefer this to adding separately named wrappers, which would just keep the odd names alive.

With overloads I need to check resolution carefully. `bind(view, component)` takes two arguments, so the one-argument `bind` cannot call itself. The inner `bind(component, view, layoutId)` takes three, so it still reaches the inherited helper. The new `inflate(LayoutInflater, Object)` differs in arity from the existing three-argument `inflate(inflater, root, attachToRoot)`, so it does not clash with it. Every generated binding class needs the same rename. Any callers in the project that still use the old names probably have to be found and updated. A test should confirm that the one-argument forms still use the default component and return the right type. It should also confirm that binding a view whose existing binding has another type still throws ClassCastException.